Tests that log in and then drive the main screen can start tapping before the home page has finished showing its banner image. Only the dashboard test waits for the banner today, and it does so with its own inline code. Tests that work from the home page should all see it the way a user would, fully loaded, before they interact with it. That keeps them from racing the banner load.

Today `dashboardShowsShopStatsBannerAndSearches` fetches the `ImageView` with id `imageView2` from the `MainActivity` and waits until its drawable is non-null. `mainShellSwitchesTabsAndSideMenuOpensScreens` and two tests in the web module suite just call `login()` and begin clicking tabs. The banner probably loads asynchronously, so those tests can act on a page that is still filling in. That is a likely source of flaky or order-dependent behaviour.

I'll move the banner wait into a shared helper on `AppTest`, named `home`, which takes the `MainActivity` and returns it, so call sites read as `home(login())`. I could have folded the wait into `login()` itself. I'm keeping it separate because some tests may want the activity without waiting for the banner. The helper throws `InterruptedException`, so `mainShellSwitchesTabsAndSideMenuOpensScreens` has to declare `throws Exception`. The dashboard test drops its inline wait along with the `ImageView` import. It still checks the name, shop, role, people and money fields, and that tapping `imageView1` starts `CaptureActivity`. The tests should pin down that each home-page test first sees a loaded banner and then behaves exactly as before.